The null-parameter checks across the codebase go through an opaque helper, `fm.o_2.f`, whose name says nothing about what it does. That makes guard clauses hard to read and review. They should use the standard Kotlin null-check, `Intrinsics.checkNotNullParameter`, everywhere, with the same behaviour.

In `ViewModelDiffCallback`, the constructor switches on the list type. Each branch calls `o_2.f(oldList, ...)` with a label, either "oldAccountUsageViewModelList" or "oldAccountTransactionViewModelList", and then stores `newList` as `this.oldList` and `oldList` as `this.newList`. The `o_2` helper is probably a null-parameter check, given how it is used, but its name hides that. Kotlin's `Intrinsics.checkNotNullParameter` says the same thing directly. I replace the import and both calls, keeping the labels as they are. I leave the swapped assignment alone, because changing it is outside this cleanup.

The same swap goes through many other classes, such as `StorageHolder`, `SdkConfig` and `DefaultCallback`. `AccountUsageViewModel` also uses `o_2.a` for equality, which maps to `Intrinsics.areEqual`. Each file needs its `fm.o_2` import dropped or its fully qualified calls rewritten. I still need to check whether anything else uses `fm.o_2` before deciding whether it can go. A test should confirm that passing null still throws with the same parameter name, and that non-null arguments still go through unchanged.